The equality and hash helpers have several names for the same thing. BoolHolder is called through check, compare, and, update or append. HashAccumulator is called through add or append, and its result sits in hash, total, value or hc. Each value class picks differently, which makes them harder to read and to keep consistent. Every class should use one vocabulary, and equals and hashCode results must not change.

CPUUsage's equals feeds _max, _average and _percentile90 into a BoolHolder through check and reads eq.value. Its hashCode chains HashAccumulator.add over the same three fields and reads hash. HashAccumulator.add only forwards to append, and its set method copies every result into entry, hash, total, value and hc. So the spread of names adds nothing. Most call sites already read value on BoolHolder and hash on HashAccumulator, so I am standardising on append with the value/hash results. I am not keeping the old names as deprecated aliases, because that would leave two ways to do everything. HashAccumulator shrinks to a single hash field, and append folds in hash * multiplier + hashOf(o).

I still need to confirm that BoolHolder's check behaves exactly like its append for these field types, probably doubles or numbers. If it does not, CPUUsage's equality would quietly change. Every other value class using the old names has to move in the same step, or the build breaks once the aliases go. Tests should check that two equal CPUUsage instances still compare equal and share a hash code. They should also check that a difference in any one of the three fields makes the instances unequal, and that hash values match the 17-seed, multiplier-37 fold in the order _max, _average, _percentile90.